On the live TV screen there is no way to browse channels while watching: pressing Enter over the video does nothing, and only Up and Down zap to neighbouring channels. A navigation bar is wanted. Enter should open it on the channels of the playing group. It should have a category row that switches which channels are listed, a channel row, and a programme row for the focused channel. Enter on a channel should play it and close the bar. When the bar opens again, it should be back on that channel.

Right now `HorizontalNavFragment` is only a plain open class, not a fragment. It holds a handler that moves a `NavViewHolder` by a `scrollOffset`, and it loads `categoryAdapter` on the main thread, but nothing inflates it or puts it on screen. The handler also reads `binding.grid` as if the binding always existed. `LiveTvFragment` reacts to Up and Down only when nothing is shown over the video, so there is no panel that could take keys or show channels.

I'll turn it into a `BindingFragment` over `FragmentHorizontalNavBinding` with three leanback rows: `categoryGrid`, `channelGrid` and `programGrid`. Each row gets an `ItemBridgeAdapter` over an `ArrayObjectAdapter`. The fragment also implements `View.OnKeyListener`, because `LiveTvFragment` now passes keys to its last child fragment whenever a section is shown. It also swaps the panel into `R.id.navigationContainer` when the state changes. Once the binding is nullable, the existing offset handler has to use safe calls. This fragment mostly wires the rows to the view model. The view model side is `categoryTypes`, `channels`, `programFlow`, `selectedItem`, `focusedItem`, `lastChannelTapped` and `groupIndex()`.

Inside `launchRestartableJobs`, each view model flow but `viewState` is collected on `Dispatchers.Default`, and every adapter or view access goes through `withMainContext` or `main`, so view code only runs on the main thread. When categories arrive, the category row is set and its selection is placed on `groupIndex()`, the played channel's group. When channels arrive, the channel row is reset and `appPreferences.lastChannelPosition` is reapplied. I reapply it every time because `setItems` replaces the whole list. The programme row follows `programFlow`. The focused channel goes to `viewModel.focusedItem`, so the programmes shown match what is under focus. The program row is centred with `translationX`, using the screen width minus the width of the last laid-out program view, divided by two.

Switching groups needs care. The category grid's selection listener fires on the row's first layout too, so I only act while the grid has focus. Setting the group straight from the listener would reload the channel row for every category the user passes over. Instead, the picked group goes into a state flow, and a `collectLatest` runs `FocusJob`. That job waits 350 ms before calling `selectGroup`, and a newer selection cancels the wait. After Enter, the channel row should also follow the channel the user chose. Outside `ViewState.ChannelsGrid`, `followTappedChannel` watches `lastChannelTapped`. If the channel stays unchanged for one second, the row moves onto it.

For keys: Enter or DPAD_CENTER only counts while `channelGrid` has focus. The key-down is consumed and the action happens on key-up. At that point I save `lastChannelPosition`, call `selectIndex`, record `lastChannelTapped`, and set `sectionType` to `ViewState.None`. Back on key-up also sets `None`. Up out of the programme row returns focus to the channel row. When `sectionType` becomes `None`, the fragment asks for focus on the category row. Edge cases: a channel selection position outside the adapter's range clears the focused item to null instead of reading past the end. Any access after the view is gone goes through the nullable binding.

The test should walk the whole path. Enter opens the bar with focus on a two-channel row ("Alpha News 24", "Alpha World Report"). Up twice reaches the category row. Right changes the channels to "Alpha Sports Arena", and Left brings back two. Then Down, Down, Right and Enter plays "Alpha World Report" and removes the panel, and the saved position should be 1. Pressing Enter again should reopen the bar with `channelGrid.selectedPosition` at 1.